The time-parsing code in JodiBulkActivity builds its list of candidate DateTimeFormatters by wrapping them in an explicit array before handing them to CollectionsKt.listOf. It is noisy and unlike idiomatic call sites. The list should be passed directly, with parsing behaviour unchanged.

Right now the open-time parsing trims and upper-cases the input with Locale.ENGLISH. It then builds the formatter list by passing a hand-made DateTimeFormatter array into CollectionsKt.listOf. After that it tries each formatter in order and stops at the first one that parses. The array wrapper adds nothing, because listOf takes varargs and will build that array itself. I'll pass the four formatters straight to listOf. That keeps the order: primary, then short, then long, then fallback. The first-match loop and its skip-on-failure behaviour stay as they are.

MotorActivity's parseTime builds the same list the same way, so I'll tidy it too. While there, I'll drop the redundant CharSequence casts on the StringsKt.trim calls. This is a pure cleanup, so no new edge cases appear. A test should still pin down formatter precedence, for example that lower-case "am"/"pm" input resolves through the same formatter it did before. It should also confirm that input no formatter accepts still ends up in the existing failure path.